The chat room screen can only be opened through RoomNavigator's direct launch. Other modules, and links or pushes that resolve a path, cannot reach it through the app's path-based router. The room activity should be reachable by a router path so callers need not depend on it directly.

RoomLayoutInitActivity is opened by RoomNavigator with the room id, and from a push also the host id and media URL. BaseRoomActivity then asks for the room data. Because the activity carries no ARouter route, any caller that goes through ARouter has no path to resolve to this screen. The fix is to annotate the class with ARouter's Route annotation and a path like "/sdk/activity/room". ARouter's annotation processor then registers it at build time. I'd rather do that than add a second hand-written launcher, since the routing library is already available to import. I leave RoomNavigator's explicit launch alone.

Some things still need a look. The module needs the arouter-compiler annotation processor and the matching module name configured, or no route class is generated. The path's group, "sdk", must not clash with another module's. Callers going through the router must pass the same extras RoomNavigator passes. A test should confirm that navigating to the path starts this activity and that the room id reaches BaseRoomActivity.